Several functions and callbacks in the template preview/edit screen, and in related classes, have placeholder parameter names that say nothing about what the values are. Examples are `charSequence` and `str` for a ringtone title and file extension, `i` for a rendered frame count in the recorder progress callback, `i` for an adapter position, and `integer1` and `integer2` for category flags. Reading or changing this code means tracing each caller to work out what each value is. The parameters should carry meaningful names, and nothing about how the app behaves should change.

In this activity, `makeRingtoneFilename(charSequence, str)` builds a path under the public Music directory, adding an `ArtWiz/` subfolder when that exists, and appends the two arguments. Only by reading the body can you tell that the first is the title and the second is the extension. The `Recorder.RenderProgressListener.onProgress(i)` override divides `i` by `framerate` to get a percentage for the log, the `cvPers` text and the progress bar, so `i` is a frame count. The comment above it explains the float division using "i = 15". `downloadAllVideoSWith` takes an `i` next to an adapter, which is probably the item's position.

The cause is simply naming. I will rename these parameters to `title`/`extension`, `frame` and `position`, and update every use in the bodies. That includes the example in the progress comment, so it stays accurate. In Kotlin, renaming an override's parameter so it no longer matches the interface draws a warning and breaks named-argument calls. So I will rename `onProgress`'s parameter in the `Recorder` interface to `frame` as well, keeping the declaration and the override in step. The same cleanup fits the `Categories` constructor. There `integer`, `integer1` and `integer2` feed `id`, `isSound` and `isTypography`, so `categoryId`, `sound` and `typography` are the honest names. The lambda parameter `obj` in the Lottie composition listener becomes `loaded`.

I am choosing not to reshape anything else. For example, I will leave the repeated percentage expression in `onProgress` as it is rather than pulling it into a local. Keeping this a pure rename keeps the review trivial and the behaviour identical. Positional callers are unaffected. Named-argument callers would break, though, so I still need to search for calls such as `onProgress(i = ...)`, `Categories(integer = ...)` or `downloadAllVideoSWith(i = ...)` and update them. Any other `RenderProgressListener` implementations should probably get the new name too.

There is no logic to test beyond checking that nothing changed. The project should compile without override-name warnings. A render should still report the same percentages, for example 50 % when frame is 15 and framerate is 30. Ringtone paths should come out exactly as before, and `Categories` should still map its constructor arguments to `id`, `isSound` and `isTypography` in the same order.